In PPhoneNumber, building and splitting a phone number relies on bare integers 1, 2 and 3 passed to ConversionUtilities to mean area code, exchange and line. A reader cannot tell which part is meant without opening the utility. The calls should use the named part identifiers instead, so they read clearly and cannot silently pick the wrong segment. Behaviour must stay exactly the same.

Right now getPhoneNumber starts from a zero BigInteger. It folds in the area code, exchange and line with replacePhonePart, using the literal selectors 1, 2 and 3. setPhoneNumber does the reverse with getPhonePart and the same three literals, then formats the text with "(" and a three-digit, zero-padded area code. The literals are the only thing tying each call to a segment, and nothing in this file explains them. The same kind of cleanup is going on elsewhere. Raw field numbers in the ticket and CPNI code are being swapped for NewCusRec and Ticket constants, and the exception level 6 for ExceptionUtilities.LEVEL_6. So I'll use ConversionUtilities.AREA_CODE, EXCHANGE and LINE here rather than defining private constants in PPhoneNumber. That keeps the meaning next to the methods that interpret it.

The one real risk is a mismatch. AREA_CODE, EXCHANGE and LINE must equal 1, 2 and 3 respectively, or numbers would quietly get their segments scrambled. I still need to check how ConversionUtilities declares them. A test should round-trip a known number, such as one with a short area code needing zero-padding, through setPhoneNumber and getPhoneNumber. It should confirm that the BigInteger and the displayed text are unchanged from before.